The g message classes are built on an in-house protobuf-nano runtime with short, unclear names (ad, ak, ab, ac). That makes them hard to read and keeps them apart from the standard nano library. The messages should run on the standard com.google.protobuf.nano runtime and keep the same wire format. The round-trip tests in GMessagesTest should keep proving that messages serialize and parse identically, and parsing should report malformed input through the library's declared exceptions.

Today GMessagesTest has its own private write helper. It sizes a byte array with msg.b(), writes through new ac(bytes), and declares ac.a_2 as its exception. Cross-type parsing goes through ak.a(new g.c(), bytes). Once the message classes in g extend ExtendableMessageNano, the local types and methods they called no longer exist on them: b() becomes computeSerializedSize, a(ac) becomes writeTo, and the parse entry point becomes mergeFrom. So the helper cannot compile. It is also redundant, because MessageNano.toByteArray does exactly what it does: compute the size, allocate, write. I drop the helper and call MessageNano.toByteArray and MessageNano.mergeFrom directly. Keeping a thin wrapper would only hide the library API the rest of the code now uses.

The test bodies stay the same. That matters, because they are what shows the migration kept behavior. The first test fills nested and repeated fields and parses with g.a_2.a. It then requires that re-serializing the parsed message gives byte-identical output, which pins field ordering and the skipping of nulls. The second test writes a g.d, parses it as a g.c, and checks that field 1 survives and the bytes still match after re-serializing. That check relies on unknown fields being kept via storeUnknownField. The test methods already throw Exception, so the checked InvalidProtocolBufferNanoException and IOException need no new handling. The other message classes in g, and any other callers of the old ad/ak/ab/ac types, still need a look.